The activity's helper methods, the scroll-position view model's flag and the folder adapter's update method are being renamed, and the menu refresh moves to the standard Android menu invalidation. The observer that reacts to directory state still calls the old names, so it no longer lines up with that API. It should use the new names and keep exactly the same behaviour.

When a directory state arrives, the observer compares the current title with the new one and stores the result in `titleChanged` on the scroll-position view model, whether or not it changed. Only on a real change does it set the title, call the activity's `refreshMenu`, and tell the first `MediaPlayerFragment` it finds. It then chooses a bottom-navigation item with `selectNavItem`. That is the search-derived item with its query hint, and then also `R.id.files` for plain directories that are neither `PodcastListViewModel` nor `PlaylistRow`. Finally it always passes the state to `folderAdapter.submitState`. The other files rename these members, so each call here has to follow. For the menu I call the framework's `invalidateOptionsMenu` directly rather than keep a thin activity wrapper. That helper probably did little more than this anyway, but I still need to check it had no side effects worth keeping.

The behaviour must not move. The flag is still written on every pass, including `false`. Menu invalidation and the fragment notice still run only when the title changes. The adapter still gets every state, even when nothing else changed. Tests should cover three cases. A new title sets the flag true and invalidates the menu once. An identical title sets it false and does not invalidate. A plain directory still selects the files tab and reaches the adapter. I also need to check that any scroll-restore code reading the old flag name now reads the new one.